The WeChat cache cleaning screen can crash. If a clear message arrives after the fragment has been released, the app throws. The countdown animation can also misbehave when the computed step size is zero or negative. The clearing flow should finish quietly instead of crashing or stalling.

ClearHandler holds the fragment through activityRef, a weak reference, and handleMessage calls handleMessage6 on whatever get() returns. Once the fragment is collected, get() gives null, and any message still queued causes a NullPointerException. The weak reference exists so the handler doesn't keep the fragment alive, so a null from it is normal and should be ignored. A null check before the call is enough. I'm not also clearing the queue on destroy for now, though that may be worth a look.

In the shrinking-size animation, host.totalScanSize drops by stepSize while it exceeds baseSize + stepSize. The step comes from integer division, so a small total over many steps can make stepSize zero. Then the condition stays true, the size never moves, and the tick reposts itself forever. Requiring stepSize > 0 sends that case straight to the existing snap path. Tests should cover a handler message after the reference is cleared and a total smaller than the step count.